The bus filters screen view-state builder no longer compiles. It calls the price, trip-duration and rating group item builders with named arguments that do not match their current parameter names. The calls need to use the right names so the bus filters screen builds again.

BusFiltersScreenViewStateBuilder builds the screen's items from several group item builders. The price, trip-duration, carrier and rating groups are each added only when their data is present. The price call passes `data = range`, and the trip-duration call passes `tripDuration = range`. The rating call passes the plural resource as `offersCountTextRes`. These group item builders probably had their parameters renamed alongside the wider transport-filters work, so the named arguments now point at parameters that do not exist. I'll use the current names: `priceRange` for the price builder, `data` for the trip-duration builder and `offersCountPluralRes` for the rating builder. The values passed stay the same, and so does the null handling through `let`/`orEmpty`.

I'm keeping the named arguments and only fixing them. Switching to positional calls would hide any future mismatch between the two ranges. Other screens, such as avia and train, may call the same shared builders, so their call sites still need a look. A compile check covers this. An existing view-state test that builds bus data with price, duration and rating present should confirm that each group still appears.